The map on the piano-enjoy tab keeps running after the user leaves the tab, because it is only ever resumed and never paused or destroyed. If location permission is denied, the waiting dialog stays on screen. The map's lifecycle should follow the fragment's, and a denied permission should clear the spinner.

Right now PianoEnjoyFragment forwards onResume to mvFeMap but nothing else. onDestroy only unregisters from EventBus, so the map view is never paused when the fragment goes to the background and never destroyed when it dies. It keeps its rendering and native resources alive and probably leaks. A map view expects its host to forward pause and destroy as well as resume. So I'll add an onPause override that calls mvFeMap.onPause after super, and call mvFeMap.onDestroy in onDestroy. Both calls get the same null guard that onResume already uses, since the view may not be bound yet.

Separately, locationFail under @PermissionFail(requestCode = 100) only shows a toast. The wait dialog that was presumably opened before the permission request stays up, so I'll call WzhWaitDialog.hideDialog there. A test should check that pausing and destroying the fragment reach the map, and that a denied permission dismisses the dialog.